The generated-style DAO implementations, starting with the one for `Budget`, refer to Room, SQLite and LiveData types and methods through short names such as `c_2`, `b`, `d`, `e`, `p`, `g` and `c.e.a.f`. Those names are unclear and probably don't match the public API the project builds against. They also import `Converters` from a package and call methods whose names no longer match. These DAOs should compile against the real library API and the current converters. Budget insert, update, delete and the newest-first list must keep behaving exactly as they do now, so budgets keep saving and showing correctly.

`BudgetDaoImpl` holds a `RoomDatabase` and three adapters. The insertion adapter is typed `androidx.room.c_2`, and the delete and update adapters are typed `androidx.room.b`. Each overrides `b()` to return its SQL and `d(c.e.a.f, Object)` to bind values. The binding calls `s` for null, `G` for longs and `l` for strings. The write methods wrap each call in `__db.c()`, `p()` and `g()`. The list query builds a `androidx.room.i` statement and wraps it in a `androidx.lifecycle.c_2`, which overrides `a()` and finishes with `.b()`. It's unclear what most of these names refer to. I expect they don't resolve against the Room, sqlite and lifecycle artifacts the project depends on. The import `com.caldazo.pig.database.converter.Converters` and the calls `dateToTimestamp` and `timestampToDate` also look stale. The converter class probably lives in `database.convert` now and exposes `dateToLong` and `longToDate`. I still need to confirm that against the class itself.

The fix is to spell everything with the public API names. The adapter types become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Binding uses `bindNull`, `bindLong` and `bindString`. Insertion goes through `insert(...)`, and delete and update go through `handle(...)`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query side uses `RoomSQLiteQuery.acquire(_sql, 0)`, `ComputableLiveData` over `getQueryExecutor()`, `compute()` and `getLiveData()`. It registers an `InvalidationTracker.Observer` through `getInvalidationTracker().addWeakObserver`, runs `__db.query`, and calls `release()` in `finalize`. I could add a local set of shims with the short names instead. That would only hide the mismatch and leave every DAO unreadable, so I'd rather name the real API directly.

This is a renaming, not a behaviour change, so the SQL strings must stay identical. That covers INSERT OR ABORT, UPDATE OR ABORT with the id bound again at position six, DELETE by id, and `ORDER BY month DESC`. The bind positions must stay the same too. The null checks stay as they are: a null id binds NULL so SQLite assigns one, a null remark or month binds NULL, and money always goes through `Converters.bigDecimalToLong`. On read, the cursor logic stays as is: a NULL month becomes whatever `longToDate` returns for null, and a NULL money reads as 0. The observer remains `BudgetObserver(this, "Budget")` and watches only that table.

I need to keep the adapter roles distinct. Insert has to call `insert`, while update and delete call `handle`. Mixing these up would not compile, since each adapter type only offers its own method. The `Object entity` cast stays as it is, since the adapters are used raw.

The same change is needed everywhere the old names appear. The transfer record DAO, `RecordDao2` and `ReimburseDao` all carry the same adapter types, bind calls and converter import, and further DAOs probably do too. Every reference to `converter.Converters`, `dateToTimestamp` and `timestampToDate` has to move in the same pass. Otherwise some DAOs will still point at the old package.

Tests should insert a `Budget` with a null id and check that an id is assigned. They should update it and read it back, including a null remark and a null month, and confirm money round-trips through the converter. They should delete it and check the row is gone. The LiveData list should come back newest month first with NULL months last, and it should refresh after a `Budget` write.